The account menu's backup status card exposes its icon, title, subtitle, actions, loading state, progress and click listener as observable data, but it has no way to carry a logging event. The card's logger therefore cannot learn which event the card last reported. The card should expose that last event so the logger can log it.

Today UploadCardModel holds one MutableLiveData per visual property: icon, title, subtitle, actions, clickListener and the rest. UploadStateObserver fills these from each UploadStatus. Nothing on the model records a log event, so whatever logs the card's impressions or clicks has nothing to observe. The natural fit is one more MutableLiveData field alongside the others, which I'll name logEvent. Its value is an extension holding a CardEventLog. I'll give it an initial OptionalValue.absent(), as subtitle has, so observers see "no event yet" rather than null before the first status arrives. I'm not putting the event inside clickListener or another existing field, because the logger should observe it on its own.

I'll update the class comment to mention the last log event. UploadStateObserver probably needs to set logEvent when it maps a status, and the card's logger needs to observe it; both still need a look. A test should check that logEvent starts absent and that it holds the expected event after a status update.